Nothing checks that a download whose target file cannot be written is reported as a failure. A download into a directory that does not exist should return the error result rather than success, so callers do not treat a missing image as present.

UiUtils.staticDownload returns DOWNLOAD_SUCCES or DOWNLOAD_ERROR. The existing tests probably cover only successful downloads, so nothing fixes what happens when the remote side answers but the local file cannot be opened. Whether the current code maps a failed output stream to DOWNLOAD_ERROR, rather than letting it escape or returning success, still needs a look in staticDownload. I am pinning the behaviour with a test rather than leaving it as an assumption.

The test serves one image from TestServer and downloads it twice. The first download goes to a plain file in UiUtils.folder and must return DOWNLOAD_SUCCES. That proves the server, the URL and the port work, so the second result can only come from the write side. The second target is "no/such/dir" under the same folder, and its parent directories do not exist. The test expects DOWNLOAD_ERROR for it. This assumes staticDownload does not create missing parent directories, which I need to confirm.